In ResourceLoader, the Chinese comment above the LayoutInflater lookup has a typo ("用催化解析", where "用来解析" is meant), so it reads as nonsense. The inflate path also stores its result in a temporary only to return it. Fix the wording and tidy that return, with no change in behaviour.

The method opens an XmlResourceParser from the asset manager under "assets/bf_mod/" plus the file name, inside try-with-resources. It gets a LayoutInflater from the context and calls inflate(parser, null), assigns the result to a local `view`, and returns it. The comment says "用催化解析", where "催化" means "catalyse". That is clearly a slip for "用来解析" ("used to parse"), and it confuses anyone reading it.

I'll correct the comment and return the inflate result directly, since the local adds nothing. I'm not changing the null root. The English comment already says the top element's layout_ attributes are dropped, and changing the root would change behaviour for callers. The IOException branch stays as it is, so callers still get null when the file can't be opened. Nothing else changes, and there is no new behaviour to test. A quick check that a known asset still inflates, and a missing one still yields null, is enough.